The price label's right-click "Align" submenu (Left, Middle, Right) is still built through the generic menu-item helper. Other drawing tools' checked alignment options, such as the time label's and the range tool's, are moving to the dedicated style-option path. The price label should follow, so its alignment choices behave and look the same as theirs.

Today the price label's popup adds an "LBL_ALIGN" submenu with three entries, LBL_LEFT, LBL_MIDDLE and LBL_RIGHT. Each has its own icon and is checked when getLabelSettings().getAlign() matches. Each runs a lambda that casts its target to ChartDrawing and calls setAlign. All three go through addMenuItem, which is also the generic, heavily overloaded helper the main menu bar uses for plain actions. GannFanTool already has to cast its lambdas to ComponentAction to pick an overload, which suggests the overloads are being split into purpose-named helpers. Checked style options that act on a drawing target go to addStyleItem, and component actions go to addComponentItem. TimeLabel and RangeTool are being moved the same way for their alignment items.

So I switch the three price-label calls to addStyleItem and keep the keys, icons, checked conditions and ChartDrawing lambdas exactly as they are. Adding another cast here would only paper over the ambiguity, so I don't. I still need to confirm that addStyleItem accepts this argument order with a boolean selected flag. I also need to check that no other checked alignment call sites on addMenuItem remain. A test should open the popup and confirm three entries, with only the current alignment checked. It should also confirm that choosing one calls setAlign with the matching Align value.